The profile tab sometimes shows an empty name in its header. This happens when the GET /profile answer comes back quickly, before the tab is ready to receive it. The header should always show the user's name, however fast the profile answers, so users don't see a blank profile.

In ProfileFragment's onViewCreated, downloadContent starts the GET /profile call, and EventBus registration happens only at the end of the method, after the click listeners are wired up. onEvent is what fills the header from that answer. If the request completes and posts its event before register runs, the event is lost and nameTxt stays empty. I move the EventBus.getDefault().register(this) call ahead of downloadContent, so the fragment listens before it asks. I also remove the later call, because registering twice would probably make EventBus complain. The existing comment about initAdapters only concerns the success callback, and this ordering doesn't affect it.

For the test, I make the race deterministic rather than timing-dependent. I set RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), so the call runs inline and answers before onViewCreated returns. Before that, I log in as "Carla Dias"; then I open the profile tab and wait up to two seconds for nameTxt to read that name. The handler is reset in a finally block so other tests aren't affected.